The map screen decides whether to offer "add to bookmark" by reading the CamList Bookmarks setting from the old global configuration, not from the selected city. It should follow the selected city's CamList settings, the same source the camera list and bookmarks home now use, so both screens agree.

Right now ShowOnMap enables the bookmark button by asking menuHelper.getConfiguration() for the "CamList" section and its "Bookmarks" entry. CamList, BookmarksHomeAdapter and HomeMenuBuilder are moving to per-city lookups through getSelectedCity().findSectionByName(...) and findAttribute(...). If ShowOnMap keeps reading the global configuration, the map could offer bookmarks while the list for the same city hides them, or the other way round. I'll use the same getSelectedCity() lookup here. I'm not adding a shared helper for the repeated null checks. Keeping the expression shaped like the other screens makes the two easy to compare.

The semantics stay the same. A missing section or attribute leaves bookmarkEnabled at its current value, and Boolean.parseBoolean enables it only for "true", in any case. The ADD_TO_BOOKMARK tag still depends on the flag, and ShowBookmarkOnMap hides it by that tag. I still need to check that getSelectedCity() can't be null when this runs. A test should set a city's CamList Bookmarks to "TRUE", "false" and leave it absent, and check that the button shows only in the first case.